The activity lifecycle overrides in the mirror picker and mirror screen use opaque parameter names like i, j, intent and bundle. This makes it hard to see which argument is the result code. They should use the standard Android names so the code reads clearly and is easier to maintain, with no change in behaviour.

In MirrorPickerActivity, onActivityResult takes (int i, int j, Intent intent) and checks j against RESULT_OK. When it matches, it sets RESULT_OK with an empty Intent and finishes. onCreate takes a Bundle named bundle. A reader has to remember the framework's argument order to know that j is the result code. MirrorScreen has the same vague onCreate parameter, and its local is named layoutparams where layoutParams would be normal.

I am renaming only. The parameters become requestCode, resultCode, data and savedInstanceState, matching the Android documentation, and layoutParams gets camel case. Body logic stays the same. The resultCode check, the window feature requests before super.onCreate, and the screen-width loading order are all unchanged. Since this is purely cosmetic, a compile plus the existing behaviour is enough. If a test exists, it would confirm that a RESULT_OK from the child activity still makes the picker return RESULT_OK and close. Other subclasses that override these methods probably need the same renames for consistency.